The view binders and some activity code cast values to View even though they are already typed as View. Examples are the click-listener setup in CommunityUserHomesActivity$$ViewBinder and similar spots elsewhere. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the CommunityUserHomesActivity binder, view2131755447 and view2131755449 are assigned from finder.findRequiredView(...). Each is then wrapped in ((View) ...) before setOnClickListener is called. The cast does nothing at runtime. I expect the fields to already be declared as View, since they are assigned straight from findRequiredView, but I'll check their declarations before dropping the casts. If they are View, the lint reports and the clutter are the whole problem. The same pattern appears in the CommunityUserSelShopActivity binder. In OOSelectArtificerActivity, holder.getView(R.id.v) is cast to View, and that cast is probably redundant too, most likely because getView is generic. I still need to confirm its return type there.

The fix is simply to drop each cast. I won't restructure the binders or change the listener wiring. The DebouncingOnClickListener still forwards to target.onClick exactly as before. Other files with the same pattern need the same cleanup. No behaviour changes, so compiling without redundant-cast warnings and the existing click handling still working is what to check.